The catalog state badge in the catalog list adapter is driven by raw integer resource IDs. The text, the icon and the background tint are all set that way for each state ordinal. Nobody reading the code can tell which string, drawable or color a badge uses. The numbers also break silently whenever the resource table is regenerated, which can leave a badge with the wrong label or color, or crash it. The badge should keep its current look and wording for every state. Each reference should be readable and should stay correct across builds.

Right now the state badge block in `CatalogListAdapter` has a `when` over the state ordinal. For ordinals 1 through 5 it sets the label on `catalogStateTv` and the icon on `catalogStateIconIv`. It calls `setBackgroundTintColor` on `catalogStateContainer` and then makes that container `View.VISIBLE`. All of those resource arguments are bare integers such as 2131886739 or 2131099713. The view lookups already go through `R.id`, so only the resource values are opaque. The cause is plain. Generated resource IDs are not stable across builds, and a literal pins the code to one particular table.

I want to swap each literal for its symbolic reference and change nothing else. For this to be safe, each number has to map to the same resource that the sibling Java `CatalogAdapter` variants use for the same ordinal. Those adapters show the mapping. 2131886739 is `R.string.badge_seen` and 2131231045 is `R.drawable.ic_state_seen`. The canceled, booked, rented and negotiating ordinals follow the same pattern. The colors map as 2131099713 to `state_badge_blue`, 2131099714 to `state_badge_green`, 2131099715 to `state_badge_gray` and 2131099716 to `state_badge_orange`. Ordinals 1 and 2 share the blue tint. That sharing is deliberate and must survive: both keep `R.color.state_badge_blue` while their text and icons differ.

I could pull the per-state data into a table or a shared helper, since five branches repeat the same four calls. But the Java adapters would then drift from this one, and the goal is readability without changing behaviour. So I keep the branch structure and only make the arguments symbolic. The refactor can come later.

A few edge cases need care. The ordinal 0 branch hides the container with `View.GONE`. It takes no resource literals and stays as it is. `setBackgroundTintColor` takes a color resource ID here, not a resolved color int, so passing `R.color.*` keeps the semantics only if the helper resolves the ID internally. That probably holds, since the old literals were also resource IDs, but the helper is worth a glance. The same conversion has to happen in the other places that hard-code these IDs. That covers both `CatalogAdapter` classes, including the `R.layout.view_slider_catalog` inflate, and `CatalogDetailsObserver`, whose placeholder layout, drafting icon and strings also use literals. Any remaining hard-coded IDs elsewhere in the project still need a search.

A test should bind one item per ordinal, 0 through 5, and assert the results. Ordinal 0 gives a container with `GONE`. For 1 to 5 it should check the expected string text, that the container is visible, and the tint color resolved from the named color resource. It should also assert that ordinals 1 and 2 share the blue tint and differ in label. Comparing the list adapter's output with `CatalogAdapter` for the same ordinal would keep the two in step.